On Android 6.0 and later, when the QR scanner screen asks for camera permission and the user grants it, the camera gets started twice: once right after the grant and again when the screen comes back to the foreground. The scanner should start the camera exactly once after the grant, and still restart it normally after the screen is paused and resumed.

Right now the resume path, probably `onResume`, checks the OS version and the CAMERA permission, then calls `setResultHandler` and `startCamera()` on `mScannerView`. When the permission is missing, it asks for it with request code 10, and `onRequestPermissionsResult` also calls `startCamera()` once the grant comes back. Android delivers the permission result while the dialog is closing, and then the activity resumes. By that point permission is held, so the resume path starts the camera a second time on a view that is already running. `onPause` only calls `stopCamera()`, so nothing records that the camera is already on.

I'll add a `cameraStarted` boolean. I set it to true right after the start in the permission callback. I wrap both `startCamera()` calls on the resume path, in the API 23+ branch and in the older-OS branch, in a check for that flag. I clear it in `onPause` after `stopCamera()`, so every pause and resume cycle still reopens the camera. The result handler is still set on every resume. I could stop starting the camera in the callback and rely only on resume, but keeping the start in the callback avoids depending on the order of the callbacks. A test should grant the permission on first launch and check that `startCamera()` runs once. It should then pause and resume the screen and check that the camera starts again.